The mail session manager has three config and cleanup problems. The IMAP connection pool size setting never takes effect. The SMTP read timeout is set under an IMAP key, so SMTP reads have no timeout and can hang. Evicting an account's cached store and folders only forgets them and leaves their connections open. Pool size and timeouts should actually apply, and evicting an account should release its IMAP connections.

Right now the IMAP properties set a bare "connectionpoolsize" key. JavaMail only reads keys prefixed with "mail.imap.", so the pool size of 3 is probably ignored and the default is used. In the SMTP properties block, "mail.imap.timeout" is set next to the SMTP connection and write timeouts. That looks like a copy-paste slip: SMTP socket reads get no timeout, and the IMAP key does nothing in that session. The fix for both is to use the correctly prefixed names, "mail.imap.connectionpoolsize" and "mail.smtp.timeout". The values stay 3 and 5000.

The eviction method removes the IMAPStore from storesByEmail and removes matching entries from foldersByKey, but it never closes anything, so sockets stay open until GC or a server timeout. I'll close the store after removing it. For each removed folder I'll check it isn't null and isOpen() before calling close(false), because closing with true would expunge deleted messages. Eviction is best-effort, so a MessagingException from a connection that is already dead should be swallowed rather than abort the loop. I could close the folders before the store, but closing the store already closes its folders in JavaMail, so the order shouldn't matter much.

A test should check that after eviction the store is closed, each cached folder is closed, and the session properties carry the corrected keys.